The flash card screen's header bar forces a white title and a fixed secondary-white back arrow, overriding the header's normal theme styling. This looks wrong under themes where white doesn't fit. The header should use its default themed colors, matching other screens.

Right now `updateHeader` passes an explicit `getColorCompat(..., R.color.colorWhite)` along with the progress text to `headerBar.setTitle`. Separately, `setupViews` sets `backTintId` to `R.color.colorSecondaryWhite` and `backTintIdisAttr = false`, so the back button is tinted with a raw color rather than a theme attribute. Those hardcoded values bypass whatever default the header bar component applies. I'll call the one-argument `setTitle` with just the "current / total" string and drop both back-tint assignments, leaving the back click listener as it is. I'm assuming the single-argument overload and the default tint fall back to theme attributes; that still needs confirming in the header bar class.

The progress computation stays the same. I should check that nothing else in this activity resets the header colors later, such as the display-setting observer. A test, or at least a visual check in light and dark themes, should confirm the title and back arrow take the themed colors and that the counter text is unchanged.